The test methods in WelteRexListenersTest carry trailing comments with requirement IDs such as "// J-WRX-1" through "// J-WRX-5". These tags clutter the method declarations, and they look like they come from tracking that is probably handled elsewhere or no longer used. Keeping them inline means someone has to maintain them by hand, and they can drift out of sync with the tests. The wanted outcome is clean test declarations with the ID comments dropped and every test's behaviour and assertions left exactly as they are.

Right now each test method in WelteRexListenersTest has an inline comment after its opening brace that tags it with an ID. The five I'm dealing with are careOptionsAreOneChoice, dateFieldsOpenADatePicker, clearIconEmptiesTheLastDay, submitSendsTheFormWithItsSessions and careOptionShowsItsFields. The comments have no effect at runtime. They are only there to tie the tests to an external identifier scheme, and the method names already say what each test checks. So the comments add noise without adding meaning.

The fix is to strip the trailing comment from each of those declarations. I'm not renaming the methods, and I'm not moving the IDs into annotations or a @DisplayName-style label. That would keep the tagging around, and the goal here is to drop it. The bodies stay untouched: the click calls on the checkboxes and edit texts, the ShadowDialog and DatePickerDialog checks, the visibility assertions and the Spinner selection all remain as they are. No other files are changing alongside this one. I should still grep the project for leftover "J-WRX" references so nothing points at tags that no longer exist.

No new test is needed, because the only change is to comments. What matters is that the suite still compiles and that these five tests keep passing unchanged. That confirms only comments were touched and none of the listener behaviour under test moved.